Opening a PDF from the home screen's PDF tile is only half tested. The test checks that the system picker asks for `application/pdf` and that the picked URI reaches the viewer. It never checks that anything is drawn, because the PDF renderer was assumed not to run under the test environment. A picked document could show a blank screen, or the wrong page, and no test would catch it. I want a test proving that a picked multi-page PDF opens on its first page and shows its next page when the reader moves on.

Today `PdfActivity` takes the picked URI, wraps it in a `UriDocumentSource` and sets up the viewer's configurator. It does this by assigning single-letter fields (`b`, `f`, `c`, `e` and so on) on an inner class `b_2` and then calling `a()`. What each letter controls is unclear; only the comment about fitting pages to the width gives a hint. `UriDocumentSource` hands back a bare `ParcelFileDescriptor` from a method called `a(Context)`. The test, `pdfIsPickedAndHandedToTheView`, stops at that boundary. It points the activity at a file that does not exist and asserts that `pdfView.source` holds the same URI. The comment in it says the native renderer does not run here.

That comment is the real gap. If the viewer is wired to the document library the way the named API expects, Pdfium can open the document. Robolectric's native graphics mode can then draw the view into a real bitmap. So I move the activity onto `fromSource` and the named configurator methods: `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage(0)`, `pageFitPolicy(FitPolicy.WIDTH)`, `load()` and the others. I also make `UriDocumentSource` implement `createDocument(Context, PdfiumCore, String)`, opening the descriptor read-only and passing the password through. The settings stay as they were; only how they are expressed changes, plus where the document gets opened.

For the test, checking a field again would prove nothing about rendering. Shipping a binary fixture would hide what the document contains. Instead I build a tiny PDF in code: a catalog, a page tree, two pages with `MediaBox[0 0 100 400]`, and two content streams that fill the whole box, one red (`1 0 0 rg`) and one blue (`0 0 1 rg`). The assertion draws `pdfView` onto a `Canvas` over an ARGB_8888 bitmap and reads the centre pixel. Exact colours are easy to compare and need no image diffing.

The hand-built PDF has details that must be right. The xref offsets are taken from `pdf.length()` before each object is appended. That is correct only because the text is plain ASCII encoded as US_ASCII, so characters and bytes match. Each stream's `/Length 25` has to match its content exactly, and both colour lines are 25 characters. The xref declares seven entries: the free entry plus six objects, matching `/Size 7`. The pages are four times taller than wide so that, scaled to the view's width, the page covers the view's centre. Loading and rendering happen off the main thread, so I poll with the existing `waitFor` helper instead of asserting once. I wait for `getPageCount() == 2` and a red centre together, then call `jumpTo(1)` and wait for blue. Checking the count first guards against a half-loaded document.

The test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because the default mode would not rasterise anything, and a new name, `pdfIsPickedAndItsPagesRendered`. It drops the `UriDocumentSource` import it no longer reads. The picker checks stay: the chooser wraps `ACTION_OPEN_DOCUMENT` with the `application/pdf` MIME filter.

What the test pins down is the whole path. The picker is offered, a real file comes back through `onActivityResult`, the viewer opens it from the content resolver, and page zero is shown first. Moving to the next page shows different content. If the configurator calls or the document source drift from what the library expects, the count or colour never arrives and the wait fails, instead of passing silently as the old check would.